The DAO interfaces each describe their two-argument String/String[] update and delete overloads differently: a field plus values, an id plus column names, and so on. Callers can't tell what the arguments mean. Every DAO should expose the same clause-plus-parameters contract, described the same way.

In UserRoleRelationDbDao, the bulk update takes a fieldName and updateValues, documented as setting the named field for each value, with fieldName required to be a real column. The bulk delete takes a fieldName and fieldValues, documented as deleting rows whose field matches any value. The sibling interfaces use the same String plus String[] shape with unrelated meanings: an id plus attribute names, a role plus status ids, and an id plus old column values. That inconsistency is the root problem. I am adopting one meaning across all of them: the first argument is a clause that selects rows, and the String[] supplies the values bound to its placeholders.

This is a contract change, not just a rename. Every implementing class and caller that passes a bare column name has to be checked and probably rewritten to pass a clause instead. Tests should confirm that the params bind to placeholders in order and that only the rows the clause selects are updated or deleted.